Reordering an employee's salary files should reject any request whose fileIds list is not exactly that employee's files, and accept it otherwise. Today the check is a count plus membership test. It only indirectly guarantees that the order about to be saved matches the request, and the shared save step also decides the order itself. Both operations should keep their current results. Generating the relation set numbers files by ascending id. Reordering numbers them in the order given. That makes the validation and the ordering easy to follow and to trust.

Right now genSalaryFileRelateSet and reOrderSalaryFileRelateSet both pass a comparator into saveInOrder. saveInOrder sorts the queried array and then sets seq to i + 1. reOrderSalaryFileRelateSet first checks that files.length equals fileIds.size() and that every file id is in fileIds. Only after that does it hand over a comparator built on fileIds.indexOf. For distinct ids this works, but the check and the order that actually gets saved are two separate arguments.

I want each caller to sort its own array and saveInOrder to only assign seq and save. In the reorder path I sort by fileIds.indexOf first. Then I check that the ids in the sorted array, collected into a list, equal fileIds. That is the most direct statement of what must hold. If the list has a missing id, an extra id, a duplicate, or a foreign id, the check fails. If a file is not in the list, indexOf gives -1 and the file sorts first, so the mismatch still shows up. The failure message stays "fileIds are not the employee's files". One caveat is boxing. equals on the lists compares Long values, so fileIds must really hold Longs. The old contains check had the same need, so this is probably no change. It still needs a look at how callers build the list.

For tests, the salaryFiles test should insert id 42 before id 41. That pins that generation sorts by id and not by query order. Reorder tests should cover both an exact permutation and a foreign or duplicate id.